The app no longer compiles against its Retrofit API interface. Call sites pass named arguments such as `body`, `otp`, `language`, `userId` and `projectId`, pass `null` for the Accept header on some endpoints, and register callbacks for non-null response types, but the interface still uses the old parameter names, non-null Accept types and `Call<X?>` return types. The forgot-password endpoint path also ends in a newline, so that request is probably not going to the intended route. The interface should accept the calls as written, without changing what goes over the wire, and forgot-password should post to `password/forgot`.

Right now several endpoints declare `Call<ResponseBasic?>`, `Call<ResponseWalletHistory?>`, `Call<PojoPayment?>`, `Call<ResponseProfile?>` and so on. The handlers enqueue `Callback<ResponseBasic>` and similar non-null types. Kotlin generics are invariant, so `Call<ResponseBasic?>.enqueue` will not take a `Callback<ResponseBasic>`. The handler for vendor profile estimates also calls `getVendorProfileWithEstimates(authToken, language = language, body = ...)`, but the parameter is still named `requestBody`. Other callers have the same kind of mismatch: `otp` where the interface says `code`, `language` where it says `X_localization`, camelCase ids where it uses snake_case, and a few short names like `meeting_id`, `date` and `time`. Some callers also pass a nullable value for Accept on endpoints where the parameter is a non-null `String`.

I will make the interface match the callers rather than rewrite every call site. Kotlin parameter names only matter to named-argument callers. Retrofit builds the request from the annotation values (`@Field("code")`, `@Field("targetId")`, `@Query("pick_date")`, `@Body`), so renaming `code` to `otp` or `targetId` to `userId` leaves the form fields and query keys the same. I will drop the `?` from the type argument wherever a handler uses a non-null callback. `profile()` keeps its outer nullable `Call<...>?` because only the element type needs to change there. Endpoints whose callers already compile, such as `getProjectDetail` returning `Call<ResponseProjectDetail?>`, stay as they are except for parameter renames.

For Accept, I will widen the type to `String?` on the endpoints where callers pass nullable values: `submitDeviceToken`, `getUserProjectPageList`, `getProfile`, `getProjectStatus`, `getMeetingDetail`, `chatInitiated`, `changeProjectStatus` and `getVendorProfileWithEstimates`. The default `"application/json"` stays, so callers that omit the argument behave as before. When a caller passes `null`, Retrofit leaves the header out, which matches what another doc comment already says about a null Accept.

Making the type argument non-null does not mean a response body is always present. `response.body()` is still null on non-2xx replies. The comment on `changeProjectStatus` says the nullable `ResponseBasic?` means the body may be absent even on success, which will be wrong once the type changes. I will reword it so it says the body is null for non-2xx replies and callers must still check it. Handlers that relied on the nullable type should keep their null checks. I still need to check every caller of the renamed parameters: any call that uses an old name such as `requestBody =` or `X_localization =` will break and must be updated in the same change. Positional callers are not affected.

The forgot-password annotation reads `"password/forgot\n"`. The trailing newline becomes part of the relative URL, so the request probably goes to a malformed or encoded path instead of the route. Removing it changes the URL actually sent, so this is the one behavioural change here. The caller side needs no changes for it.

The main check is that the project compiles with the updated handlers. Beyond that, a MockWebServer test should confirm a few things. Forgot-password should hit exactly `password/forgot` under the base URL. The OTP call should still send the field `code` with leading zeros intact. The chat-head call should still send `targetId`. Meeting selection should still send `meeting_request_id`, `pick_date` and `pick_time`. Accept should default to `application/json` and be left out when null is passed. A non-2xx reply should give a null body without crashing the non-null callbacks.